Several data-binding implementation classes test variable and property ids against hard-coded integers such as 92, 320 and 0. These numbers depend on the current contents of the generated BR class. Adding or renaming any bindable property can shift them, and item views would then quietly stop binding or refreshing. Each binding class should refer to the ids by their symbolic names, so that it stays correct when the set of properties changes.

Right now setVariable in this item binding accepts the "data" variable only when variableId equals 92. setData notifies with the same literal. handleDataChange treats fieldId 0 as a whole-object change and 320 as the "select" property. The comments above these checks name the meaning of each literal. The values only hold as long as the BR numbering stays where it is today. Once a new @Bindable getter or layout variable is added anywhere in the module, BR is regenerated. Then "data" could land on a different id. setVariable would then return false for the real variable, and select toggles would no longer set the 0x2 dirty flag.

I'm swapping each literal for BR.data, BR._all and BR.select and importing com.lorvoro.rcy.android.BR. I'm keeping the dirty-flag bit masks as they are, because they are local to this class. Similar literals appear in the sibling bindings, covering model, canAddNew, spreadFalse, inputPhone and inputRelation, so they all need the same treatment. The old comments that still quote the numbers should probably go, since they will drift. A test should set the data variable through setVariable(BR.data, bean) and check that it returns true. It should also check that a select change on the bean marks the binding dirty.